When the update progress dialog's host activity finishes mid-download, the simulated progress loop keeps going and its ongoing notification stays in the tray. Dismissing the completion alert also leaves that notification behind. The loop should stop with the activity, and the notification should be cleared in both cases.

The handler in UpdateProgressDialog advances the bar on msg.what == 0, about every 300 ms, and at the end builds an alert whose button cancels the alert and then this dialog, and nulls handler. Nothing checks whether the activity behind context is still alive. So after it finishes, the loop keeps posting, and the final alert would try to attach to a dead window. The ongoing notification with id 3, which notificationUtils keeps updated, is also never cleared, not even on the normal completion path.

I put a guard at the top of handleMessage. If context.isFinishing() or context.isDestroyed(), I clear notification 3 and return without reposting, so the loop ends on its own. Checking in the handler covers every tick, including the one that would show the alert. In the alert's click handler I also call cleanNotification(3) after cancel(). A test should finish the activity mid-run, then confirm no further ticks, no alert, and the notification gone. A second test should confirm the notification is cleared when the alert is dismissed.